When the current user has no schedule row in the local database, or that row's free value is unset, amIHidden() crashes with a null pointer exception. It should report "not hidden" in those cases, the same as it already does when Me or Me.user is missing.

amIHidden() currently guards against a missing Me or Me.user. It then runs a single-row select on Schedule filtered by the user's id and calls my_schedule.free.equals(FREE) directly. executeSingle() probably returns null when no row matches, for example before a schedule has been synced. A row whose free column was never set has a null free. Either case throws inside the method.

I'll add an early return of false when my_schedule is null or free is null, and log it with Log.e under TAG. That matches the existing "missing data means not hidden" convention. I'm not switching to FREE.equals(my_schedule.free), because that only covers the null free value and still breaks on a null row. I'll update the doc comment to list the new cases. Tests should cover: no schedule row, a row with null free, FREE giving false, and NOT_FREE giving true.